When a function error code isn't in the known table, the message we show runs the caller's text straight into "Erro desconhecido: …" with no line break, unlike mapped codes, which get a newline. Also, building a flow error message crashes when there is no status code, as with the CPF capture flow. Unknown-code messages should be formatted like known ones, and a missing status should be accepted without failing.

Today getErroFuncao joins msg and the description with "\n" for mapped codes, but for an unmapped or null code it concatenates msg directly with "Erro desconhecido: " and the code, so the two pieces run together on one line. I'll route the fallback through String.join("\n", …) too, so both paths share the same shape. Using String.join keeps a null msg rendering as "null", which is what the mapped path already does, so the doc comment's claim about null msg still holds. I'll rewrite the javadoc to describe one format where the unknown text takes the place of the description.

In getErroFluxo, the check codStatus.equals("20") throws on a null codStatus. The CPF capture path has no status, so it probably passes null; I'll need to confirm that in its caller. Flipping to "20".equals(codStatus) is the minimal fix. It keeps the rule that status "20" is never paired with a flow error. With a null status, the lookup presumably yields no mapped status, so the flow falls through to the error-alone branch, as I expect. I'll update the comment to say codStatus may be null. Tests should pin that an unmapped code gives msg, newline, then "Erro desconhecido: X", that a null code does the same, and that getErroFluxo(null, "5302", "x") returns the flow error without throwing.